Compose state in this class is typed and built through project-local aliases: runtime.ComposeState2 for the field and runtime.StatePolicies.DEFAULT for the policy. Other files use different aliases for the same thing. The code should use the standard Compose runtime API everywhere, so state handling reads the same in every file and is easier to follow.

PageRequestHolder declares visibleState as runtime.ComposeState2. It fills the field with androidx.compose.runtime.SnapshotStateKt.mutableStateOf(Boolean.FALSE, StatePolicies.DEFAULT), written with the full package name. So the factory call already comes from the Compose runtime, while the field type and the policy come from local wrapper names. Local wrapper names like s1_2, l1_2 and t3_2 appear in many classes, where even the factory is a local name (nn.c_2.S), which makes the state code hard to read across the project.

I will type the field as androidx.compose.runtime.MutableState and pass SnapshotStateKt.structuralEqualityPolicy() as the policy. I will import SnapshotStateKt and drop the StatePolicies import. I assume StatePolicies.DEFAULT means structural equality, but I still need to check that, or change detection for visibleState could change. Any code that reads visibleState and expects a ComposeState2 needs a look. The starting value stays Boolean.FALSE. A test should check that visibleState starts false and that setting an equal value does not count as a change.